The article explore item binding still uses stale view and field names. The title text view is referred to as textArticleName, and the content metadata field is referred to as contentMetaData. These no longer match the names the layout and base binding class now expose. The binding should clear the tag on the title view and set the label through the current names, so the item keeps showing its article title after the rename.

In this binding implementation, the constructor clears the tag on textArticleName. setContentMetaData stores the value in this.contentMetaData and then sets dirty bit 0x1 inside the synchronized block. executeBindings reads this.contentMetaData and, when the content flags are dirty, calls TextViewBindingAdapter.setText on textArticleName with the label. The layout's title view is now exposed as autoResizeTextView, and the stored field is now mContentMetaData. Sibling bindings are going through the same kind of rename, for example translationView becoming priceView and resendCodeText becoming resendView. With the old names this class probably no longer compiles against the base binding class.

The fix is a straight rename, and I won't add aliases or keep both names. I touch three places in this file: the tag clearing, the field write in the setter together with the local read in executeBindings, and the setText target. Nothing else changes here. The field is still written outside the lock and only the dirty bit is guarded. The placeholder drawable is still resolved on every rebind. I still need to check that the base class actually declares autoResizeTextView and mContentMetaData, and that no other code reads the old names. A test should bind a ContentMetaData and assert that autoResizeTextView shows its label, and that the chip and image still bind.